In the notice list, and in the other paged lists that work the same way, the result of a request is treated as a first page or as a next page based on the current lastid when the response arrives. It should be based on lastid when the request was sent. If a pull-to-refresh and a load-more overlap, a reply can be misclassified. The list may then be cleared and rebuilt when it should be appended to, or the reverse, which leaves duplicated or missing rows. Each response should be handled as the kind of request that produced it.

Today getnoticelist starts a background thread, and getnocticeHandler decides between clearing the list and calling initlist, or calling adapater.setmoredata. It makes that choice by checking whether the field lastid is empty when the message is handled. lastid is shared state. A refresh probably resets it and a page load probably advances it, and that can happen while an earlier request is still in flight. So the check answers the wrong question: it asks what the next request would be, not what this reply was. The client object already travels with each message so overlapping requests don't overwrite each other, but the page kind does not.

My fix is to capture the decision in getnoticelist before the thread starts, as a final int, and send it in msg.arg1. The handler reads it into a local boolean and uses that in both places where lastid.equals("") was used. arg1 costs nothing and sits next to msg.obj. I considered cancelling or serialising requests, but that is more invasive. A request counter would only help drop stale replies, and it would not say which kind a reply is. The failure path still reaches stopload whatever the flag says, because stopload runs first.

One edge case is two overlapping first-page replies. Each will clear and rebuild the list, which is acceptable. The same pattern exists in SportFragment, SearchSportDetailActivity, SearchFriendDetailActivity and XiaCricleFragment, so they need the same change. SearchFriendDetailActivity also still uses a shared urlclient field, so it should move to a per-request client passed in msg.obj. A test should start a load-more, then trigger a refresh before the reply arrives. The load-more reply must append, not rebuild.